The benchmark tests, this response test among them, rely on fixed Device.sleep(100) pauses between taps and before reading what is on screen. That makes them slow, and it also makes them flaky: on a slow machine 100 ms may not be enough for the bench to move to the next screen. Each test also repeats the same Cursor code to read the single stored score row and closes it by hand. The tests should instead wait for the state they actually need, read on-screen text reliably, and read the stored score row the same simple way in every test.

Right now ResponseTest opens the bench, sleeps 100 ms, plays, taps the 2nd Result entry, sleeps another 100 ms and then filters device.surface.texts() for entries ending in "ms". It expects 10 of them. The sleep is only a guess that the bench has redrawn by then. What the test really needs is for the bench to have switched into its second-result mode. For the response bench that is when Main.MBench's "mode" field reads 5. So I will replace the sleep with Device.waitUntil on that condition, with a 1000 ms limit. The initial sleep after opening can go, because play and the helpers should already wait on bench state. The sibling tests are being changed the same way, with PrecisionTest waiting on "stage" and SensitivityTest waiting on "start". I will read the texts through device.shown() rather than surface.texts(). That way the assertion sees what the bench has actually drawn once it settles, though I still need to check how shown() captures that.

For the database check, the current code opens a raw Cursor on ScoreR, asserts there is one row, moves to the first row, pulls each column with getColumnIndex and then closes the cursor. TotalRunTest has its own private id() helper doing much the same. I will move that into one shared helper, Stored.only(context, table), which asserts there is exactly one row and returns it as ContentValues. That keeps the count check and the cleanup in one place.

With ContentValues, the getters return boxed values. Comparing Integer or Long against int literals in assertEquals would be ambiguous between the long and Object overloads and would not compile, so I need explicit casts to int and long. Float checks go through getAsFloat with the existing deltas. The assertions themselves stay the same: 25 successes, a response of 100, a delay between 0 and 150, 2 phantom taps, and a score reduced by 2 %.